In MailReceiver, the code that lists the mailbox names under the root folder stores an array of folders in a variable called `folder`. The singular name reads like a single Folder and makes the loop confusing. It should be renamed to reflect that it holds many folders, with behavior unchanged.

The block runs only when the root folder's type has the HOLDS_FOLDERS bit set. It calls rootFolder.list("%"), which returns only the root's direct children. It then sizes msgBoxList to match and copies each folder's full name into it. The array is named `folder`, so the indexed access `folder[i].getFullName()` looks as if one Folder is being indexed. That naming is the whole problem. Nothing in the logic is wrong.

I'm doing a pure rename to `folders`, limited to this local variable and its uses in the loop. No signature or other file is affected. I'm leaving alone the loop style, the mixed tab indentation, and the "%" pattern, so the change stays a rename with no behavioral side effects. Because behavior doesn't change, no new test is needed. Any existing test of the mailbox listing should still return the same names in the same order, including an empty array when the root has no children.